The plug Wi-Fi setup screen has several small bugs. Reconnecting to the previously saved network does not actually enable it. The location callback quits early whenever the screen is still active, so its work never runs. Leaving the screen leaves the EspTouch provisioning task running. Starting the countdown again stacks a second timer on the first. Users on a 5 GHz network get no warning that the plug does not support it. Each of these should behave as intended so provisioning is reliable and users understand failures.

When the code restores the saved network, it builds a WifiConfiguration with the SSID from the "CONNECTED_NETWORK" preference and calls wifiManager1.addNetwork, but it drops the return value. It then calls enableNetwork with wifiConfig.networkId, which was never set from that result, so the wrong network, or none, is enabled. I'll store the id that addNetwork returns in wifiConfig.networkId before enabling. In onConnected the guard reads `if (!isFinishing()) return;`, which is inverted. It returns in exactly the normal case and lets the body, with its permission check and location work, run only while the activity is finishing. I'm flipping it to return only when isFinishing() is true.

onDestroy hides the loading indicator and cancels countDownTimer, but it leaves mTask alone, so an EspTouch broadcast can keep running after the activity is gone. I'll call mTask.cancelEsptouch() there and null the field, guarded against null. startTimer always assigns a new 210000 ms CountDownTimer. If it runs twice, the old timer keeps ticking and updating hms with no reference left to cancel it. Cancelling any existing countDownTimer first fixes that without restructuring the callers.

In the state check, the 5G branch only calls getString(R.string.device_dont_support) and discards the result. That looks like a missing Toast, so I'll show that string as a long Toast. The 5G path still falls through with no further handling. Blocking the flow on 5G would be a behaviour decision beyond this fix, so I'm leaving it as is. To test this: enableNetwork should receive the id that addNetwork returns, and onConnected's body should run while the activity is active. Destroying the activity mid-provisioning should cancel the task. Calling startTimer twice should leave one live timer, and a 5G state result should show the toast.